The factory classes in the infrastructure DI package wrap every provider result in the unclear helper lc.d_2.e and declare the unclear interface Dj.a_2, even though all they expose is a static init. They should instead use Dagger's standard null check for provider results, so a provider that returns null fails in the usual Dagger way.

Each factory, ProvideCombinedRepositoryFactory among them, has only a static init. It forwards its arguments to the matching DragonflyInfrastructureHiltModule.Providers method and passes the result through lc.d_2.e. The class also declares Dj.a_2, but it has no instance members, so it probably never acts as an instance of that interface. Keeping the interface would not mean adding any methods, since these static helpers already declare it without any instance members. Instead I drop the declaration and switch the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That makes it plain that a null from a provider method is a failure.

This has to be done the same way across all the sibling factories: repository, clock, cache, session, client, dispatchers and the rest. Otherwise the package ends up mixed. I still need to check that nothing references these classes as Dj.a_2, and that the Dagger runtime is on the compile path. A test should pin down two things: init returns exactly what the provider gives, and a null from the provider throws NullPointerException.